The item-insert observer in MultiObserver still casts its target to ItemsViewModel. The view models have been consolidated, and the screen it serves now uses posts.PostViewModel. Switch the observer to that type so the cast matches what is registered and new items still reach the list.

In case 1, MultiObserver casts this.target to ItemsViewModel, treats the incoming object as an Item, and asks containsItem whether it is already there. According to the existing comment, an item already present is ignored and a new one is inserted at index 0. The target type is being consolidated into posts.PostViewModel. LiveDataObserver is moving to the same import, and its case 2 is being retyped from PagedProductsViewModel to PostViewModel. Keeping the old cast here would break against the new target.

I am changing only the import and the cast. I keep the local name itemsViewModel so the rest of the branch stays as it is. This assumes PostViewModel exposes containsItem and whatever insert the branch uses afterwards, which I still need to confirm. I also need to check that ItemsViewModel has no other users before it can go. A test should register a PostViewModel target and check two things: a duplicate item leaves the list unchanged, and a new item lands at index 0.